Across the lambda and callback classes, Unit results are returned through an unclear singleton reference, `wa.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every return to an opaque holder. The wanted outcome is that every lambda returns the standard Unit instance, with no change in behaviour.

Right now `ScreenContentLambda` uses `wa.z_2.a` in three places. One is a local `kotlin.Unit obj` assigned at the start of the `$this$InvoiceMakerCardView` branch. The other two are the return values of that branch and the `default` branch that takes `contentPadding`. Since `obj` is declared as `kotlin.Unit`, `wa.z_2.a` is probably just the Unit instance under an unclear name. Switching to `kotlin.Unit.INSTANCE` should then keep behaviour the same and make the intent obvious. I'm replacing the reference everywhere rather than adding a local alias or a helper, because the goal is to stop depending on `wa.z_2` entirely.

The same swap applies to many other implementations of `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2`, such as `ScaffoldContent`, `DefaultAction` and `StateSetter`. I'll search the project for remaining uses of `wa.z_2.a`. Whether `wa.z_2` is still needed elsewhere needs a check. A test should confirm that these lambdas still return a value equal to `kotlin.Unit.INSTANCE`. The skip condition `(changed & 17) == 16 && composer2.C()` stays as it is.